On the add-to-board screen, the recent-board section crashes when that board's last share has no media attached. The screen should still open and show the board's share count. It should just skip the thumbnail when there is no image to load.

When filling in the recent board, the code reads recentAddedBoard.lastShare. If that is non-null, it indexes mediaList[0], casts it to Media and hands normalUrl to Picasso for the CircleImageView thumbnail. A comment already notes that an empty mediaList throws here. A share can exist with no media, and then the activity dies instead of rendering. The simplest fix is to widen the guard so it also requires mediaList.isNotEmpty() before indexing. That leaves the thumbnail view untouched, presumably showing whatever the layout defines, and I'd need to check whether a placeholder is set there. I'd rather not use getOrNull with a null check, because the condition reads more plainly as-is. The stale comment goes away with the fix.

The cast to Media stays as it is. If the first element isn't a Media it would still fail, and that needs a separate look. The share-count text is computed before this block and doesn't change. A test should cover three cases: a board whose lastShare has an empty mediaList shows the count without crashing, a null lastShare behaves as before, and a non-empty list still loads the first item's normalUrl.